The test classes each build their own fake running processes, installed packages and recording ActivityManager shadow. Some even import helpers from other test classes, such as cleanRecords, idleUntil and install from OptimizeProgressActivityTest. This duplication makes the tests noisy and tightly coupled to one another. Gather the shared setup in one place that every test uses, and leave the tests' behaviour unchanged.

Today the dashboard test builds a RunningAppProcessInfo for its own package and pid by hand. It then wraps it in Collections.singletonList and pushes it through shadowOf(activityManager).setProcesses. AutoCleanTest repeats the same pattern for a mail process and also sets importance. ProcessManagerActivityTest has its own process helper, its own install helper and the RecordingActivityManager shadow nested inside it. Other tests reach into OptimizeProgressActivityTest for static helpers. I am moving these into one package-private support class. It will hold process(name, pid, importance), a varargs setProcesses that goes through the application's ACTIVITY_SERVICE, install, the database opener and the recording shadow. Each test then imports what it needs from it.

In the dashboard test, the only real change is replacing the hand-built process with process(context.getPackageName(), pid, 0) plus setProcesses. The RunningAppProcessInfo and Collections imports then become unused. Passing 0 as importance matches what the old code left in place, because it never set the field. The test comment says the real pid matters, because CPU time is read for the running process, so the pid must still come from ProcessHandle.current(). The local activityManager field probably still serves setAvailableMemory, so it stays. ProcessManagerActivityTest's @Config has to point at the moved shadow. Other callers of the old OptimizeProgressActivityTest helpers need their imports redirected. No new assertions are needed; the existing tests passing unchanged is what pins this down.